The window key handlers compare key codes against bare numbers: 82 for menu and 4 for back. Readers have to rely on comments to know which key is meant, and those comments can drift from the checks they describe. The handlers should say plainly which Android key they react to, with the same behaviour as before.

In the 取名结果 key handler, 键代码 is compared to 82 and then 4. The comments next to each branch explain that 82 is the menu key and 4 is the back key. Menu pops 高级菜单1 anchored on 按钮4 with 200. Back switches to the saved window "开始取名". In both cases the block flag is set. Android's KeyEvent already names these codes as KEYCODE_MENU and KEYCODE_BACK, so I'll import android.view.KeyEvent and compare against those constants. I'm not adding local constants of my own, because the platform names are the ones readers recognise, and the values are the same 82 and 4, so behaviour doesn't change.

With the constants in place, the parts of the comments that decode the numbers become redundant, so I'll trim them and keep only the reasons: why the popup anchors on 按钮4, and that back goes to the same place as 按钮3. The other window classes use the same pattern and need the same import and replacement, including the doc comments that mention "key code 4". A test only needs to check that menu still opens the popup and back still switches to "开始取名", that both set the block flag, and that any other key leaves the flag alone.